Tapping a ready target reacts at the wrong times and runs the wrong code. It should act only while the target's page can be navigated, meaning not covered by a child page or dialog and not closed. It should then fade out the owner's layer and call the target's tap handlers, not the listeners that rebuild the container's layout.

Right now `ReadyListener.onTouch` gates on `PageContainer.isActive(target)` and then loops over `PageContainer.getLayoutListeners(target)`, calling `onPage(target)` on each. Layout listeners are the ones `invalidate` runs to rebuild the container's contents, so a tap probably triggers a rebuild instead of the tap behaviour. The gate also does not reflect whether the owning page is usable. I want to gate on the navigation check: `isNavigationAllowed(target)`. The container-side check it relies on now returns the owning page's `isActive()`, which is true only when `busyCount` is 0 and the page is not closed. With no container listener it returns true. For the handlers I want `getAttachedCallbacks(target)`. Both go through the static accessors on `PageContainer`, and I would rather use those than reach into its fields from here.

The cast to `PageHandler` stays, so a non-`PageHandler` callback still throws, and the doc comment should say so. A test should check three things. While the page is suspended under a dialog, or after it is closed, a touch neither fades the layer nor calls any handler. When the page is active, every attached callback gets `onPage(target)` once. Layout listeners are never called by a tap.